The socket client mishandles the byte stream from the device. When one read holds several frames, only the first is delivered and the rest wait for more input, which may never come. Stray bytes before a frame header get stuck at the head of the buffer and block every later frame. Audio and video whose length header exceeds 255 words are passed on with the header still attached. Payloads shorter than 4 bytes crash the parser and drop the connection. Write failures are silently ignored, and stopping the reader may not wake it. Every complete frame should arrive promptly and intact.

Right now `unPack` and `splitByte` each deliver at most one frame per call. Any bytes after that frame are parked in `tempData` or `commandTempData` and only looked at when the next chunk arrives from the socket. If the device sends two frames back to back and then goes quiet, the second one sits there undelivered. In the other branch, the one where the buffer does not pass the header check, the whole buffer is copied as is. So if it starts with junk rather than FD FD, the junk stays in front on every retry and the stream never recovers.

My fix has two parts. After a frame is delivered, if anything is left in the temp buffer, I call the same routine again with an empty array so the leftover is parsed straight away. In the else branch, I scan forward to the first FD FD pair and keep only the bytes from there on. If I skipped anything, I re-enter with an empty array so a now-aligned frame is tried at once. I am choosing re-entry over rewriting these routines as loops because it reuses the existing concatenate-and-check path unchanged. Recursion depth only grows with the number of frames in one chunk, which should stay small.

The scan needs care at its edges. It stops at `data.length - 1`, so when no FD FD pair exists, the last byte is kept. That is deliberate, because it may be the first half of a header split across reads. A buffer that already starts with FD FD gives `start == 0`, so there is no re-entry and no infinite loop when it is simply too short. The `DataService` splitter has the same one-frame-per-call and stuck-junk behaviour, so it gets the same treatment. It also needs its condition reordered so the length check runs before `result[0]` and `result[1]` are read.

The media header decode is wrong in all eight places. `((videoByte[3] << 8) & 0xff)` is always zero, so the high byte of the word count is lost. Any payload over 255 words then fails the `4 + fLen * 2 == length` match and reaches the listener with its 4-byte header still on. The correct form masks first and shifts after. The same expression also reads indices 2 and 3 without a bounds check, so a payload under 4 bytes throws and takes the read loop down. I guard it with `length > 3` and fall back to `fLen = 0`. A short payload then fails the match and is passed through whole, which is what the else branch already does.

Two lifecycle points go with this. `quit()` only sets `mThreadExit`, so if the read thread is waiting on itself it does not notice until something else wakes it. Making `quit()` synchronized and calling `notifyAll()` makes stop take effect right away. Separately, the write path swallows every exception, so a dead socket looks healthy to the sender. I rethrow it so the caller can treat it as a disconnect. How that caller reacts still needs a look. The `VideoService` send queue and `DataService` restart and destroy also need to stop old connections and share one lock.

Tests should pin down several behaviours. An audio frame with header 00 01, a word count above 255 in little-endian order, and 00 must come out with the header stripped. An audio payload under 4 bytes must be delivered unchanged and leave the connection open. Two frames in one read must both be delivered without further input. Leading garbage before FD FD must be dropped and the following frame delivered.